The background update fetch resets its state (isFetching, haveFetched, lastFetchedVersion) without any lock. A callback registered just as the callbacks run can be dropped instead of starting a new fetch, and readers can see stale results. The reset and the reads should be consistent with the fetch logic.

Right now the "UMP Update Checker" thread's finally block runs runCallbacks(err, ver), then sets lastFetchedVersion, clears isFetching and sets haveFetched, all without a lock. The fetch entry point is probably synchronized on the UpdateChecker instance, and it checks isFetching to decide whether to queue a callback or start a thread. Because the worker thread isn't holding that monitor, a caller can add a callback after runCallbacks has drained the list but before isFetching becomes false. That callback is queued and never fires, and nothing starts a new fetch. The getters haveFetchedUpdates and getLastFetchedVersion also read these fields without synchronization, so their values may not be visible across threads.

I'll wrap the callback run and the state reset in synchronized(UpdateChecker.this). That is the same monitor fetch uses, so a caller either lands in the list before it is drained or sees isFetching false and starts a fresh fetch. I'm using the monitor rather than volatile fields because volatile alone can't make the drain-then-reset sequence atomic. I'll make both getters synchronized too. One risk is that callbacks now run while the lock is held. That is acceptable because the monitor is reentrant on this thread, but a callback that blocks waiting on another thread that needs this lock would deadlock, and that still needs a look. A test should register a callback concurrently with completion and assert that it always fires.